The event-args type passed to dictionary save handlers has an opaque name, sprDmA. Every PDF wrapper that subscribes to a dictionary's save event has to spell out that unreadable type. It should get a descriptive name so these listeners read clearly and are easier to maintain.

Each wrapper such as PdfFolder registers an anonymous sprZJA listener on its dictionary. The listener overrides spr___72(Object, sprDmA) and forwards to a private handler. In PdfFolder that handler is onChanged, which calls updateDictionary. The args parameter is never read. The type only appears in signatures, so its name carries no meaning and tells a reader nothing about when the callback fires. I'm renaming the type to DictionarySaveEventArgs, which says what it is: the arguments for a dictionary-save notification. I'm keeping sprZJA and spr___72 as they are so the change stays a pure type rename.

The rename has to reach every listener override, forwarding helper and import. PdfFolder, PdfCollection, VisibilityGroup, the actions, the 3D annotation classes and others all need it. A single missed spot leaves an override that no longer matches spr___72 and fails to compile. Same-package classes with no import still need their signatures updated. Behaviour should not change: a test can confirm that saving a folder's dictionary still triggers updateDictionary.